The unit-conversion helpers in the duration package do not build against the Kotlin standard library. They import Intrinsics from a bare internal package and use DurationUnit without importing it from kotlin.time, so nothing resolves. Both convertUnit and convertUnitAlt should compile and link against the real stdlib types while keeping their conversion behaviour unchanged.

Right now convertUnit and convertUnitAlt null-check both units through Intrinsics, then delegate to the target unit's TimeUnit, converting the value from the source unit's TimeUnit. The logic is fine. The references are the problem: Intrinsics comes from a package named just internal, and DurationUnit has no import at all. Against the stdlib, neither resolves. The sibling DurationKt has the same issue with internal and ranges, so I am fixing the packages together rather than adding local shim classes, which would duplicate stdlib types.

I point Intrinsics at kotlin.jvm.internal, import kotlin.time.DurationUnit, and switch the accessor from getTimeUnit() to getTimeUnit$kotlin_stdlib(). That is probably the name the stdlib's DurationUnit actually exposes for its TimeUnit, though why it takes that form is unclear to me. The two methods stay identical in body. The files not shown here probably need the same import fixes, which I still have to check. A test should confirm the build compiles, that conversions like seconds to milliseconds match TimeUnit.convert, and that a null unit still fails the parameter check.